The status-bar tinting in WizardPageChangeListener's onPageSelected goes through a raw List temporary and a variable named i. This makes a tiny method harder to read than it needs to be. Please tidy it up without changing behaviour: it should still tint the status bar to the selected page's secondary color.

Right now onPageSelected stores the result of WizardActivity.getFragParams(activity) in a raw List called localList. It then casts the element at position to WizardActivity.FragParam and resolves its ColorSecondaryResource through getResources().getColor into an int named i. Finally it passes i to setStatusBarColor. The temporary list adds nothing, and the raw type forces a cast. I will fetch the element inline, name the int color, and drop the now-unused java.util.List import. A typed List<FragParam> local is the other obvious option, but getFragParams' return type still needs a look; if it is raw, the cast stays either way. So I keep the explicit cast and inline the call.

Behaviour should not change. getFragParams is still called once per selection, and an out-of-range position throws just as before, which the existing comment already warns about. The nearest-players continuation gets the same treatment: its iterator loop becomes a for-each over task.getResult(). A test should pin down that selecting a page sets the status bar to that page's ColorSecondaryResource color.